The token service builds the signing key bytes one way when it issues a token and another way when it checks one. The key should come from one place on both paths, so the two cannot drift apart. Behaviour must stay the same, and existing tokens must keep verifying.

When a token is created, the code reads authProperties.getJwt().getSecret() and turns it into UTF-8 bytes inline before calling JWTUtil.createToken. The verification path already calls the existing secretBytes() helper, but it first stores the result in a local keyBytes that is used once. If the helper ever changes its encoding, trimming or validation, only verification picks it up. Signing and verification would then disagree, and every new token would fail its check.

I'll call secretBytes() directly in both JWTUtil.createToken and JWTUtil.verify, and drop the local. Before relying on it, I need to confirm the helper gives exactly the bytes the inline code gave, probably the secret as UTF-8. If it does anything different, tokens that were already issued would stop verifying. A test should check the round trip: a token from the create path passes the verify path and parses back to the same jti and userId. It should also check that a token signed with a different key makes verification return null.